The repositories spell the generic failure code as a raw "unknown_error" string in several places, and the provider repository also hard-codes the "owner" role as a literal fallback. A typo in any one copy would quietly create a different error code or role that the UI and error-message mapping would not recognise. The wanted outcome is that these values come from a single shared definition. A few small blocks in the auth repository that use throwaway temporaries should also be tightened. Behaviour and messages must stay exactly as they are today.

In the auth repository, three methods map a response to a user: the one that fetches the current user, the one that patches the first and last name, and uploadAvatar. When the call succeeds but `user` is null, each builds an `ApiException("unknown_error", ErrorCodes.messageFor("unknown_error", null))`. The provider repository has the same construction, and it falls back to the literal "owner" when the response carries no role. I plan to use the `ErrorCodes.UNKNOWN` constant in both the code argument and the `messageFor` lookup, so the two can never drift apart. For the role fallback I plan to use `Roles.OWNER` from the util package next to `Files`, which means adding that import. I still need to check that `ErrorCodes.UNKNOWN` equals "unknown_error" and `Roles.OWNER` equals "owner". If either differs, stored session roles and error mapping would change without any warning.

While I'm in the auth repository, I'll inline two temporaries. In the config handler, the `booking` local goes away and the result of `features?.appointmentBooking ?: false` is assigned straight to `session.appointmentBookingEnabled`. The existing comment already documents the "missing features block means disabled" rule. In uploadAvatar, the `part` local goes away and `Files.imagePart(bytes, mime)` is passed directly to `api.uploadAvatar` inside the `safeApiCall` lambda. This keeps the part built inside the wrapped call, as it is now.

I'm deliberately not extracting a shared "success with null user → failure" helper, even though the three `when` blocks repeat it. Doing that would be a wider refactor than this naming cleanup. Tests should check three things. A success response with a null user yields a Failure whose code is "unknown_error". A null role leaves the session role as "owner". A null features block stores false.